Our screens override base-activity hooks under different names (initData, handleArguments, initBundle, bindEvents, bindClickEvents, getLayoutResId), so the avatar preview screen no longer matches the unified base activity contract. It should use the same hooks as the other screens and still open, show and close as before.

The avatar preview activity overrides initData(Bundle), getLayoutResId() and bindEvents(), and marks onPreInit() with @Override. The base activity is moving to a single set of names. Other screens are being moved to readArguments, getLayoutId and bindListeners, and their leftover pre-init and pre-load hooks lose @Override. So this screen's overrides probably no longer match anything, and the @Override annotations would stop the build. I'll rename the three methods to readArguments, getLayoutId and bindListeners and drop @Override from onPreInit, leaving it as a harmless empty method. I'd rather rename than keep forwarding aliases in the base class, because aliases would keep the inconsistency alive.

The bodies stay as they are. A null bundle still returns early, which leaves the default avatar. The listener in bindListeners still replaces the tap listener from initViews when it runs later, and both listeners just finish the activity. The caller now opens this screen with openActivity(BPersonAvatarActivity.class, bundle). A test should confirm that the AVATAR_URL extra reaches readArguments, that launching with no extras still shows the default avatar, and that a tap on the photo closes the screen.